In Enrolment_NameActivity, the empty-state method showEmptyLayout uses generic local names, linearLayout and linearLayout2, for the list container and the "none" placeholder. That makes it hard to tell which view receives which. The names should say what each view is, with no change in behaviour.

Right now showEmptyLayout hides refreshListView and finds the container R.id.list_Layout under rootView. It inflates R.layout.none_thing and takes its R.id.none_layout. It adds that placeholder to the container with MATCH_PARENT params centred by gravity, then sets none_text to "暂无活动！". The only problem is readability. The names linearLayout and linearLayout2 hide the fact that one is the target list layout and the other is the empty placeholder, so the addView call reads ambiguously.

I'm renaming them to listLayout and noneLayout, after the resource ids they come from. The same convention fits the sibling activities that get the same cleanup. This is a pure local rename. The casts, the lookups, the order of addView before the none_text lookup, the log call and the text all stay as they are. Nothing outside the method refers to these locals. A test would only need to confirm that the empty state still shows the placeholder with the same text.